In the bridge, the two trackIAP overloads call their second argument orderId, even though it is forwarded to EmSdk.trackIAP as the currency. The callback's onTrackEvent also labels the event name as "property." These misleading names invite callers to pass the wrong values. The parameters should describe what they actually carry.

The bridge's trackIAP(double, String) and trackIAP(double, String, JSONObject) take a revenue and a string named orderId, and hand that string unchanged to EmSdk.trackIAP. The revenue-plus-string pair is currency, not an order id, so anyone reading the bridge would pass an order number where a currency code belongs. The nested callback has the same kind of problem. Its onTrackEvent(int channel, String property, String data) is documented as receiving the "name of event", yet the parameter is called property.

I am only renaming things: orderId becomes currency, and property becomes eventName, in both the signature and the @param tag. The types, argument order and forwarding stay as they are, so existing callers and implementers keep compiling and behave the same. I considered adding a separate currency parameter and keeping orderId, but that would change the API, and nothing suggests an order id is ever meant to reach EmSdk.trackIAP. The related files are getting the same kind of naming cleanup, such as onType/eventType in autoTrack and conversionData, so this fits. No behavioural test is needed beyond confirming the values still pass through unchanged.